The IM storage managers each repeat the same code that reads the first column of a query's rows into a list and closes the cursor. Examples are the session ids in the conversation store and the message texts in the message store. This duplication should be folded into one shared place in the common storage base, with no change in behaviour, so that future queries don't copy it again.

Today `ConversationSqlManager.qureyAllSession` and `IMessageSqlManager.queryMessages` each open a cursor from `db().query`. Each one loops with `moveToNext`, adds `getString(0)` to an `ArrayList`, and closes the cursor in a `finally`. The two loops are identical apart from the query. Both classes extend `AbstractSQLManager`, so I'll put a package-level static helper there that takes the cursor, collects column 0, and closes it in a `finally`. Each caller then reduces to a single return of the helper applied to its query.

The helper returns `ArrayList<String>`. That satisfies both the `ArrayList` return of `qureyAllSession` and the `List` return of `queryMessages`. Ordering stays whatever the query gives: "dateTime, id" for messages, none for sessions. The cursor is still closed if reading throws. `IMessageSqlManager` no longer needs its `ArrayList` import. `ConversationSqlManager` probably still needs its `Cursor` import elsewhere, so that needs a check. Tests should confirm that both queries return the same values as before, and that an empty table gives an empty list.